If a seller plugs in a USB card reader before logging in, the reader never shows up as available. Whether USB R12 readers may run depends on a feature flag, and its value only arrives after login. The listener checks that flag only when the list of attached USB devices changes. So a reader that was already plugged in stays ignored until it is unplugged and plugged in again. The reader should be picked up once login makes USB readers allowed, whatever order the two happen in.

Today `update` runs in two cases: once in `onEnterScope` with `usbDiscoverer.getConnectedUsbDevices()`, and again each time `usbDevicesChanged()` emits. Inside, it reads `featureFlagsClient.isEnabled(SupportUsbR12OnCots)` together with `supportedCardreaders.usb`. If that check fails, `found` becomes an empty map. Before login the flag is not yet true. A reader attached at that point is filtered out, and nothing recomputes when the flag later turns on. The device list has not changed, so the Rx subscription never fires again.

I want the flag itself to be a second trigger. `featureFlagsClient.latest(SupportUsbR12OnCots)` gives me a flow. I can collect it on the Mortar scope through `asCoroutineScope()`, so the collection ends when the scope exits and I have no extra disposable to track. I could re-query `getConnectedUsbDevices()` on each emission. Instead I keep the last list passed to `update` in a field and replay it, so both triggers share the same source of truth. That field is only as fresh as the last discoverer event or the initial query, and that seems right. `update` recomputes from scratch each time, so an extra call on the first flag emission is harmless. When the flag turns off, the same path empties `found`. I still need to check that `onExitScope` leaves nothing running on the Rx side beyond what it already disposes.

The USB ready test should now plug the reader in and run the attach activity before authorizing. It should then wait for that reader to reach `Ready` without any new attach event. That pins down the late-flag ordering that fails today.